The community data fragment ("小区数据") takes its id only through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, that fails because there is no no-argument constructor. The fragment should survive re-creation and still know which id it shows.

Today CommunityDataFragment declares its id as a primary-constructor property, `var id: String`. The fragment manager re-instantiates fragments reflectively through an empty constructor. For this class that constructor does not exist, so restoring state probably crashes with an instantiation error. Even if it didn't crash, the id would not be carried over. The fix is to make the primary constructor empty and keep a secondary constructor taking the id, so existing call sites that pass an id should still compile. That secondary constructor puts the id into the arguments Bundle under "id", and the fragment manager persists those arguments. The id becomes a read-only getter over requireArguments().

I prefer this to a companion newInstance factory because callers don't need to change. One consequence is that id is no longer mutable. Any code that assigned to it still needs a look. A test should re-create the fragment (for example via a scenario recreate) and assert that id still returns the value passed in.